On the boss's report-time screen, the year/quarter picker goes wrong when the server sends a year with no quarters. That year still appears in the year column, but it has no quarter column of its own, so later years show the wrong quarters. If no year has quarters, the screen crashes. When the server answers with an error code, the loading dialog never closes and the user gets no message. I want each listed year to show its own quarters, no crash on empty data, and the dialog always closed with the server's error shown.

In the report-time case of the handler, every key of `bean.data` goes into `yearKeyList`. The loop that follows only adds an entry to `quarterKeyList` when the year's list is non-null and non-empty. So one year without quarters moves every later year's quarter column one step out of line with its year in `pvOptions.setPicker(yearKeyList, quarterKeyList)`. If no year has quarters, `quarterKeyList.get(0)` in the `tv_time.setText` call throws. Separately, `dismissLoadingDialog()` is called only inside the `"0000"` branch. A non-success code, or a body that parses to null, leaves the dialog up, and a non-success code also shows nothing to the user.

The fix for the alignment is to keep a year out of `yearKeyList` unless its value is a non-empty `List`. That way both columns are built from the same set of years. The other choice would be to add an empty column for such years, but a year you cannot pick a quarter in is of no use in the picker. Leaving it out also matches what I plan for the risk report activity, which fills its picker the same way. I check `instanceof List` rather than casting straight away, because the later code casts the value to `ArrayList<String>`. A null or non-list value then just drops the year and does not throw.

Even after filtering, the data can hold no usable year at all. In that case I stop before `tv_time.setText` and `setPicker` and break out of the case. That leaves the current text and picker as they are and skips the reset of `year` and `quarter`. That seems right, because there is nothing new to select. The comment that says the display assumes at least one entry goes away, since the check now enforces it.

For the dialog, I move `dismissLoadingDialog()` to just after parsing, so it runs for any delivered response, including a null bean. That mirrors how case 2 already closes the dialog whatever the code. The comment there that contrasts it with the report-time case is no longer true and needs trimming. For a non-`"0000"` code I add a toast with `bean.getMessage()`, as case 2 does. A null bean still shows no toast. That is a limit worth noting, but it is the same as case 2.

A test should serve data where one year has an empty quarter list. It should then check that this year is missing from the picker and that each remaining year keeps its own quarters. A second case has every year empty: there should be no crash, the dialog should close, and `tv_time` should be unchanged. A third case gives an error code and expects the toast and a closed dialog.